EducationActivity and several other screens look up their views through R.ViewIds.* instead of the standard R.id.* view-id constants. This appears both in the @BindView annotations and in the view-binder classes that fill those fields. The references need to point at the normal Android view-id class so that binding and findViewById calls resolve against the ids the project's layouts define. Otherwise these screens cannot bind their tabs, pager and action bar.

The inner unbinder for EducationActivity fills tab_1, tab_2, llTop, mViewPager and common_actionbar with finder.findRequiredViewAsType, keyed on R.ViewIds.tab1_text, R.ViewIds.homePager and so on. The annotated fields in EducationActivity use the same R.ViewIds prefix. Android resource ids for views live in R.id, so R.ViewIds is probably not where these ids actually sit. It is unclear why the code uses that name.

I am keeping the call shape exactly as it is and only switching the prefix to R.id. The expected types, such as TextView, ViewPager and HeaderLayout, stay the same, and so do the quoted field names used in error messages. The binder and the @BindView annotations have to agree, so both need the same edit. The same pattern shows up in My_Pay_Activity, MUpload_Head_Activity and FacultyAgreement_Activity, including plain findViewById calls, and probably in other files too. I still need to search the whole project for any remaining R.ViewIds references. A test should open EducationActivity and check that each required view binds with the expected type, because findRequiredViewAsType fails when an id is missing or its type does not match.